The version check sometimes never reports back. If the server answers with something other than 200, or the XML yields no versions, the handler gets no message, so the caller waits forever. A parse error partway through can also return a half-read list as if it were real. Every check should end in success or failure.

Today VersionUtil's background request only sends PARSESUCCWSS when the response code is 200 and pullXml returns at least one version. Only a thrown exception produces a message from the catch block. A non-200 code or an empty list falls through silently, which leaves the UI with nothing to react to. Separately, pullXml catches its own exceptions and returns whatever it had collected, so a truncated or malformed document can look like a valid answer. I'll send PARSEFAIL through sendEmptyMessage in both silent branches. In pullXml's catch I'll clear the list, so a failed parse reaches the same empty-result failure path instead of passing as a partial success.

While here, I'll close the input stream after parsing and disconnect the connection, though both are skipped if an exception is thrown first. A test should pin down that a non-200 response, an empty document and a document that breaks mid-parse each produce exactly PARSEFAIL, and that a good document still produces PARSESUCCWSS with its list.